In the vehicle list, rows are recycled. A row shown as SUSPENDED can still react to taps on its track and more-details buttons if it reuses a holder that once showed an active vehicle. An active row can also keep a container tap handler left over from a suspended row. Each row should respond only to the actions that fit its current status.

In onBindViewHolder, the suspended branch sets the status text to "SUSPENDED", greys out trackmebtn and makes folding_cell non-clickable. It never clears the listeners on trackmebtn or moredetailsbtn. RecyclerView reuses holders, so one that earlier bound an active vehicle, where those buttons probably get listeners, keeps them, and the suspended row still opens tracking or details. The active branch has the mirror problem. It restores alpha and folding_cell clickability but leaves whatever handler the suspended path may have put on parent_container. That is probably the lambda that uses finalExpiredornot, though the exact body still needs a look.

The fix is to null the stale listeners in each branch: trackmebtn and moredetailsbtn when suspended, parent_container when active. Disabling the views is the other option, but it changes how they look, and only the listeners are wrong. A test should bind an active row, rebind the same holder as suspended, and check that tapping either button does nothing. It should then bind suspended followed by active and check that a tap on the container triggers no suspended behaviour.